The prefix-list and tag-list loaders in HasFragment, and in the sibling fragments and prefix activity, carry a stray "2" suffix. It suggests an alternate or older variant that does not exist. Give them plain names so the code reads clearly and consistently across screens.

In HasFragment, the private methods loadPrefix2 and loadTags2 each show the loading view, build a PrefixlistRequest or TaglistRequest, and fire an HttpAsyncTask. Each is called from its click listener: the prefix one after showLoadingView, the tag one from the rel_new_tag handler. There is no loadPrefix or loadTags without the suffix, so the "2" means nothing and only confuses readers. BackFragment and NewFragment have the same pattern, PrefixActivity has only loadPrefix2, and NewFragment also reloads prefixes after a successful prefix save. I'll rename all of them together so the naming stays uniform.

The methods are private, so only calls inside each class need updating. I still need to check that no class already has a loadPrefix or loadTags that would clash. There should be no change in behaviour. I'll leave the ordering comment in PrefixActivity about gvAdapter alone. No new test is needed beyond compiling and confirming the prefix and tag dialogs still open from each screen.